The splash screen carries fields and locals with meaningless numbered names: maintenanceDialog2, TAG2, viewModel5, and two different locals both called intent2. Related screens have the same habit, such as viewModel2 in the add-balance and main screens and a stray bundle1. A reader cannot tell what each one holds without tracing it. Some are also misleading, since intent2 is used both for the main-screen intent and for the login intent. I want these renamed to names that describe their role, with no change in behaviour. This keeps the splash navigation and maintenance logic easy to follow and safe to edit.

SplashScreen keeps a maintenance dialog in maintenanceDialog2, a tag string in TAG2, and an ApkVersionViewModel behind a lazy viewModel5. onResume calls fetchLatestApkVersion on that view model when splashTimer is null. In the creation path, an observer on apkVersionResult reacts to SUCCESS. If isMaintenanceMode() returns "1", it shows a non-cancelable dialog with its buttons hidden. Otherwise it dismisses that dialog if it is showing and then goes on to the update decision. At the end of the flow, one branch builds an Intent to MainActivity, forwards intent.extras under "notificationDataBundle", starts it and finishes. The other branch builds an Intent to LoginActivity. Both locals are named intent2.

The names carry no meaning. The "2" and "5" suffixes suggest other copies exist, but there is only one maintenance dialog, one tag and one view model here. That sends a reader looking for siblings that don't exist. The repeated intent2 is the worst case. Inside the main branch, intent2 sits right next to the activity's own intent, whose extras are being forwarded. That makes it easy to read the code as copying extras from the wrong object.

I am renaming instead of restructuring. The maintenance block has some oddities, such as calling show() twice and setting the window background after the first show. Changing those would alter behaviour, and this task is naming only. So I use splashMaintenanceDialog for the dialog, logTag for the tag and splashVersionViewModel for the view model. The two intents become mainIntent and loginIntent, so each name says where it leads. I keep the references to the activity's own intent exactly as they are, because the extras must still come from it. For the dialog field I prefix with "splash" rather than just calling it maintenanceDialog. The add-balance and main screens probably share naming with this one, and a qualified name avoids confusion with similar fields elsewhere.

TAG2 is public, so it may be referenced from outside. AppUpdateDialogListener reads screen.TAG2 as a bare expression statement that does nothing, so that line can simply go. I still need to search the project for any other uses of TAG2, viewModel5 or maintenanceDialog2 before renaming. Following the same pattern, I rename viewModel2 to paymentViewModel in AddBalanceActivity and to accountViewModel in MainActivity. I also rename bundle1 to args in MainActivity, and replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. That constant has the same value, so the comment explaining the magic number can be shortened. MainActivity may need a Context import, which is worth checking.

Since every change apart from the MODE_PRIVATE constant is a rename of a private or local symbol, or a public field whose only reader I am updating, the edge cases are about scope. The renamed locals stay within their own branches. The lambda in the observer uses return@Observer labels, and those are unaffected because they refer to the Observer type, not to a variable name. The hasActiveObservers guard still checks the same LiveData instance through the renamed lazy property.

For tests, I want to pin down that behaviour is the same. When the version response reports maintenance "1", exactly one non-cancelable dialog shows, and a repeat response while it is showing does nothing. When a later response reports otherwise, that dialog is dismissed. Logged-in navigation must still start MainActivity carrying the original extras under "notificationDataBundle". The logged-out path must still start LoginActivity, and both paths finish the splash.